The splash ad class keeps a public string field whose name suggests it refers to a main activity, but it is only ever used as the leading text for log messages about the splash ad's lifecycle: loading, clicks, shows, dismissals, skips and errors. Anyone reading or maintaining the class is misled into thinking it holds something about an activity. The field should be named for what it actually is, a prefix for log output, so the intent is obvious. The behavior and the log text must stay exactly the same.

Right now `AdSlot` declares a public `String activityMain`, initialised once from `StringDecoder.decode` with table index 131. Every read of it sits in front of a log message. The setup path builds a message from it plus `slotId` before creating the `MMAdSplash`, another message before calling `load`, and each callback in the anonymous `SplashAdInteractionListener` (`onAdClicked`, `onAdShow`, `onAdDismissed`, `onAdSkip`, `onError`) starts its message with it before passing it to `Logger2.info`. Nothing else in these methods treats it as an activity, a class name or a lookup key. It is purely a tag.

So the problem is just the name. `activityMain` implies a reference to an activity or a main-activity class name, and the class also deals with a real `activity` parameter and a `splashContainer`, which makes the mistake easier to make. Someone reading `onError` could reasonably think the activity's identity is being logged. Renaming the field to `logPrefix` states its role directly and matches how every site uses it.

I considered two heavier options: replacing the field with a static constant, or moving the prefixing into a helper that wraps `Logger2`. Both change more than the readability problem needs. The field is public and non-final, so a constant could break anything that assigns to it. A logging helper would touch every call site's structure and the mix of `debug` and `info` levels. A plain rename keeps the initialiser, visibility, mutability and every concatenation exactly as they are, so the emitted text cannot change.

Since the field is public, the main risk is references from outside this class, whether reads or writes through `instance` or another `AdSlot` reference. I still need to search the project for `activityMain` to confirm nothing else binds to it. I expect no other source file needs edits. If reflection or a keep rule looks up the field by name, that would only fail at runtime, so that lookup needs checking too. Inside the class, every occurrence must move together, including the ones inside the anonymous listener, which capture the outer field implicitly. Missing one would just fail to compile, which is easy to catch.

For testing, the behavior to lock down is that log output is unchanged. A test can drive the listener callbacks and capture what reaches `Logger2`, checking that each message still begins with the decoded value from index 131 followed by the same suffix as before. For `onError`, it should also check that the error code, external error code and message are concatenated in the same order. A compile of the whole project confirms that nothing else referenced the old name.